The permission checker API has two method names that do not say what they answer. One says "check", which hides that it returns whether a permission is granted. The other reuses Android's "should show rationale" wording, which does not match how callers use its result. Both should be renamed so callers can tell what each one means, with no change in behaviour.

Each checker, such as `HandoverPermissionChecker`, answers two questions through `checkPermission` and `shouldShowRationale`. In the handover test, `checkPermission` returns false for `ACCEPT_HANDOVER` until the shadow application grants it, then true. `shouldShowRationale` does the opposite: true before the grant, false after. Android's idea of showing a rationale is narrower than "not granted", so the current name misleads. Callers probably read this second value as the permission being denied for good. Renaming the methods to `isGrantedPermission` and `isPermissionPermanentDenied` makes each name state the answer it gives. That is clearer than keeping the old names and adding comments.

The renames are API-wide, so the checker interface, every implementation, every caller and the other tests in this class probably all need updating together. The tests should keep the exact same true/false values before and after granting, which shows that only the names change and the logic does not.